The view callbacks on the withdraw screen have names that don't match what they do. `onUserIndexSelected` fires when the user index finishes loading, and `onQuerySubmitted` fires when a withdrawal request succeeds. Rename them so the presenter–view contract reads for what actually happens, in line with the other screens being tidied.

Today WithdrawPresenter's `onUserIndexLoaded` hands the `UserIndex` to `view.onUserIndexSelected`. Its `onWithdrawSuccess` passes the server message string to `view.onQuerySubmitted`. Nothing is selected and no query is involved, so a reader of WithdrawActivity can't tell these are the load and withdraw-success paths. The presenter's own private method names already describe the events: `onUserIndexLoaded` and `onWithdrawSuccess`. So I'm naming the view methods `onUserIndexLoaded` and `onWithdrawSubmitted` to match, rather than adding new methods or keeping aliases.

This is a pure rename, and the casts and arguments stay the same. The `UserIndexCallbacks.Listener` interface and WithdrawActivity's overrides have to change in step, or compilation breaks. Any other implementer of that Listener still needs a look. `onCardSelected` keeps its name. A test would mock the Listener and check that a successful load calls `onUserIndexLoaded` with the `UserIndex`, and that a successful withdrawal calls `onWithdrawSubmitted` with the message string.